The adapter classes call Kotlin runtime helpers through one-letter names such as CollectionsKt.e, CollectionsKt.n, Intrinsics.h and Intrinsics.e. These names say nothing about what the call does, and in at least some files CollectionsKt is used without being imported. I want these calls to use the real, readable Kotlin stdlib and runtime names, and each file to import what it uses. That way the adapters build against the standard library and a reader can follow them without guessing.

In this adapter, RESPONSE_NAMES is built with CollectionsKt.e("skillPathConfiguration"). Both fromJson and write open with Intrinsics.h null checks on each parameter, and the message is the parameter name, except that integerSupply's message is "customScalarAdapters". CollectionsKt is never imported, so the reference does not resolve. The short names also do not match the public API of kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics. These calls are plainly a single-element listOf and checkNotNullParameter, so I map them to those names. The sibling adapters have the same problem: they use n for a multi-element listOf and Intrinsics.e for checkNotNull, as in TypedResultAdapter. I apply one mapping across all of them so the files stay consistent. Renaming e and h per file, or adding local helpers with those names, would just hide the unclear names again.

The behaviour has to stay the same. The list contents and order must not change, because other adapters note that the fromJson switch depends on the positions in RESPONSE_NAMES. The null-check message strings must stay exactly as they are, including "customScalarAdapters" for the integerSupply parameter. I leave other short names alone, such as writer.c0 and the Adapters members, because I have not confirmed what they map to and they still need a look. I add the import kotlin.collections.CollectionsKt. A useful test compiles the adapters. It then checks that fromJson and write reject a null argument with an error naming that parameter, and that a write followed by fromJson gives back the field, null included.